The home screen converts server-supplied second values into milliseconds before handing them to the floating progress widgets, the red-packet countdown and the countdown timers. Today each of these places writes the conversion factor as a bare 1000, so the same magic number is repeated across the home fragment and the floating drag views. That makes the unit handling hard to read and easy to get wrong when someone edits one site. I want a single, named seconds-to-milliseconds factor used everywhere, with no change at all to the timings users see.

In the home fragment, rewardSeconds is multiplied by the literal 1000L at every call into floatDrag.updateCount, floatDragWindow.updateProgress and createFloatDrag. The same literal turns savingRedBean.getTime() into milliseconds for showRedCountDown, and the comment there says the server sends seconds, so 30 becomes 30000 ms. The floating views repeat the pattern. FloatDragView and FloatDragViewForWindow pass a bare 1000 as the tick interval to CountDownTimerHelper, and FloatDragViewTime computes totalDurationMs as totalTime * 1000L. Nothing here is broken. The problem is that one meaning, "milliseconds per second", is spread across many unrelated literals. A reader has to work out each time whether a given 1000 is a unit conversion or something else, such as the thousandths scale in FloatDragViewTime's progress comment.

I'll introduce a named constant, MILLIS_PER_SECOND, and use it at each of these sites. The views in other files need the same value, so it should probably be defined once in a shared place and imported, not declared again in each class. Where it lives and how it is imported still needs a look.

I'm deliberately not reaching for TimeUnit.SECONDS.toMillis or a helper method. Most sites are plain multiplications that are already readable. A constant also works as the tick interval argument to CountDownTimerHelper, where a conversion call would read oddly. A method would also hide the fact that these are the same arithmetic as before, and I want this to be a pure rename with no behaviour change.

The main edge case is numeric type. The old literal 1000L forced long arithmetic. If rewardSeconds or getTime() is an int and MILLIS_PER_SECOND were an int, the product would be computed in int and could overflow for large values. That would be a real regression hidden inside a cosmetic change. So the constant has to be a long. The tick-interval sites previously passed an int 1000. I need to check that CountDownTimerHelper's second parameter takes a long, or at least that the constant's type is compatible there. I also won't touch the 1000 in FloatDragViewTime's progress comment. That one means thousandths of progress, not milliseconds, and it shouldn't be folded into this constant.

Every conversion site in the home fragment has to be updated so none is left on the literal. That covers the resume path around line 369, the two create-view methods, the needsDragView and getActivity branches of createFloatDrag, the red-packet countdown, and the two places near the end that reset to FINISH_SECONDS or refresh floatDrag before pausing floatDragWindow. It's worth a search across the project for other seconds-to-milliseconds 1000 literals, but only genuine unit conversions should change.

A test should pin the behaviour, not the name. It should check that MILLIS_PER_SECOND equals 1000 and is a long. It should also check that a server time of 30 still yields a 30000 ms red-packet countdown, as the existing comment states. For the widgets, a unit check that updateCount and updateProgress receive rewardSeconds scaled by 1000 would catch an accidental type or value slip, and so would a case with a large seconds value that stays correct in long arithmetic. The timer tick interval should still be one second.